The printer discovery poll starter does not compile against the current printer discovery view model. It refers to a connection field and a reset call by names that no longer match. Starting discovery should again clear the connection state and begin polling, so the printing screens build and work.

Today the poll starter reads printerConnection from PrinterDiscoveryViewModel and calls PrinterConnection.resetState on it. The Kotlin view model names that constructor property socketManager, and it is getting @JvmField so Java can read it as a plain field. The other Java coroutine bodies are being pointed at socketManager as well. I'll use that field. For the reset, I'll call PrinterConnection.markDisconnected, which is the call forgetSelectedPrinter makes in Kotlin. I should check that it can be called statically from Java. I'll also give Function2 explicit Object type arguments, as the sibling coroutine bodies now do. That keeps invoke(Object, Object) matching without a raw type.

The behaviour should not change. The connection is marked disconnected on every start, even when polling already runs. A timer is created only when timeoutTimer is null. A test should start polling twice and check two things. The state is reset both times, and only one timer exists.